The binding implementation for the business page holds its five view strings in locals named str, str2 through str5. Nothing in those names says which string feeds which view. In the code that applies them, it takes real effort to confirm that the title view gets the title value, the action button gets the action value, and so on. Anyone reviewing or changing the binding can easily pair a view with the wrong string. Give these locals names that say what they hold, so the binding reads plainly and can be checked at a glance. The binding must behave exactly as it does now.

Today executeBindings copies the dirty flags under the lock. It then reads up to five LiveData values from the view model (action, subtitle, description, title and content), each guarded by its own mask: 97, 98, 100, 104 and 112. The results go into locals called str, str2, str3, str4 and str5. The numbering follows the order in which they are read, not anything about the views. In the outer else branch they are also nulled in a different order, str5, str, str2, str4, str3. At the end, each string is handed to TextViewBindingAdapter.setText for its view under the same mask that read it. The title view takes str4, the subtitle str2, the description str3, the action button str and the content view str5. The only way to check those pairings is to scroll back and match each number to its getValue call.

That is the whole problem: numbered names carry no meaning. The logic itself looks consistent. Each mask used for reading matches the mask used for setText, and the comment already says a string left null because its bit was clean is never applied. So I am not touching control flow, masks, the LiveData registrations or the listener setup under mask 64. I only give the five locals names taken from their source: actionText, subtitleText, descriptionText, titleText and contentText. I keep the "Text" suffix so they don't collide with the viewModelAction, viewModelTitle and similar LiveData locals that already exist in the method.

I could also restructure the method, for example with a small helper that reads a LiveData and registers it, or by reordering the branches. I'm choosing not to. The method follows a fixed pattern: register the LiveData by index, read it if non-null, else null. Its comments document that pattern as it stands. Changing its shape would put behaviour at risk for no gain in this task. A straight rename keeps every branch identical, so the result is easy to review. Renaming is also what the related classes in this same cleanup do. ActivityStateTracker's ai and si become activityName and stateName. AnalyticsTracker's str becomes biometricsState, l2, l3 and l4 become level2, level3 and level4, and stripTrailingColon's parameter becomes pageLevel. FileDownloader's fetch parameter becomes url. So the whole set stays a naming pass, not a refactor.

The main risk is a mismatch while renaming. Every assignment site has to change together: the getValue branch, the inner null branch, the else branch when the mask is clean, and the outer else that nulls all five. If one is missed, either compilation fails or a variable could be read without being definitely assigned, which the compiler would reject. That gives me some protection. A swapped name, though, such as assigning subtitleText where titleText belongs, would compile and silently put text in the wrong view. So I'll check each setText call against the getValue that feeds it under the same mask.

Nothing outside this method refers to these locals, so no callers need updating. The binding's public surface and the layout stay unchanged. The other renames in the related classes are likewise limited to locals and parameters, so their behaviour should not change either. I'd still give them a quick look for any use of the old names beyond the hunks I'm editing.

For testing, behaviour is what matters. A binding test would set a view model whose five LiveData values are all distinct. After executing pending bindings, it would assert that the title, subtitle, description, action and content views each show their own value. Then it would change a single LiveData and confirm that only the matching view updates. That pins down both the view-to-string pairing and the per-mask update rule, which is exactly what a bad rename could break.